TuiJianBoxAdapter carries small style noise that static analysis flags: the click handler reaches the listener through a redundantly qualified outer reference, and the holder's setData has a stray trailing semicolon. Clean these up so warnings drop without changing behaviour.

In TuiJianBoxAdapter the item click handler on llLayout reaches the adapter's listener as TuiJianBoxAdapter.this.listener. The anonymous OnClickListener probably has no field of its own called listener, so the plain name already resolves to the outer adapter's field and the qualifier only adds clutter. I'll use the short form and keep the null check and the onRecyclerItemClick(position) call exactly as they are. I should confirm that neither the holder nor the anonymous class declares a listener that would shadow the adapter's field.

In BaseViewHolder, setData(Object, int) has an empty body followed by a semicolon, which is a stray empty declaration. Dropping it changes nothing at runtime. This is part of a wider lint pass across other adapters and fragments, so behaviour must stay the same. It's enough to check that the file compiles and that tapping an item still calls the listener with the right position.